Choosing a card from the flash-card grid has no coverage that goes through the screen the way a person uses it. Two cases matter. One is a blank card added from the grid's top bar. The other is an existing quiz card. Each should be chosen by a finger on its card box. Pressing "Select (1)" should then open the editor on that card's page, showing the right page number and the card's content, and the quiz part for a quiz card. Without this check, a tap that misses the real box, or a selection that opens the wrong page, can regress unnoticed.

The existing grid helper, cardsOf, waits until the list activity's private componentList holds the expected number of parts. It then waits until the RecyclerView's adapter reports count + 1 items. Last, it runs layOutRows on rvItem, which per its comment lays the rows out 20000 px high so every card has a view holder, and idles the main looper. That suits tests that read card contents. It is wrong for a test about where a finger lands. A forced tall layout puts boxes where the real window never would, so a tap could "work" in the test and miss on a phone.

So I am giving cardsOf an asShown flag that defaults to false, which leaves every current caller unchanged. With the flag set, the helper does the same two waits, then skips the forced layout and waits, pausing each time, until rvItem has a view holder at position count - 1. It then returns the RecyclerView as the window laid it out. I prefer this to calling layOutRows and trying to undo it, and to a separate helper that would repeat the componentList and adapter waits. I am not certain the last card is always on screen. The new test pins the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so three cards should probably fit. That assumption is worth keeping in mind.

The test builds a deck in the editor. It adds a right page and waits for "2 / 2". It writes a question into tvDescription, opens the tools sheet and taps "Quiz", dismisses the sheet, and goes to the grid through the ic_grid icon. It waits for two shown cards, then taps the top bar's "Add card". After that, a small open lambda gets the grid's cards with count 3, shown as laid out. It takes the layoutCard box of the chosen position and asserts the box is shown. It taps the box, taps "Select (1)", and follows to the detail activity.

Positions matter here. The adapter has count + 1 items, so positions 0 to 2 are the cards. Position 2 should be the blank card just added. It should open at "3 / 3" with an empty description. Then the test goes back to the grid from that editor, through ic_grid again, and opens position 1. That card must open at "2 / 3" with layoutQuiz shown and the question text intact. This also covers the grid being reached a second time from a different editor.

What the test pins down: the box a finger actually meets is the one that selects. Selecting opens the right page index. A newly added blank card stays blank. A quiz card keeps both its quiz layout and its text through the round trip. No production code needs to change for this, unless the run exposes a mismatch.